The class holding a loaded picture and its scaled frames is called GameConfig, yet it stores no configuration. It carries an image, its width, height, anchor and per-depth frames, plus static frame counts for scenery and karts. The name misleads anyone reading the resource loader, the race scene, karts or obstacles. Rename it to describe what it holds, with no change in behaviour.

Today ResourceLoader.loadSprite creates a GameConfig, fills image from Image.createImage, and copies the image's width and height into the object. If no widths are given, frames is just the single image. Otherwise each entry is produced by scaleImage with the matching width and height. unload clears image and frames. The class's own comment calls it a loaded picture with its frames, so the GameConfig name is simply wrong and makes call sites like the obstacle's sprite field or Kart's kartSprites arrays read oddly. I'm choosing SpriteSet because it covers both the image and its set of scaled frames. The local variable and parameter become sprite as well.

This is a pure rename. The class moves to a file matching its new name, and every reference has to follow. That includes static uses such as sampleCount, steps, frameCount, sceneryFrames, kartFrames, init and scaleImage in RaceScene, Application, TrackSection, Obstacle and Kart. The logic stays identical, including the IOException rethrown as RuntimeException(path). A clean build with no remaining GameConfig references, plus a race that still loads and draws sprites, is enough to check it.